The rule "a course plays its first kpoint, or nothing when it has none" is copied into each video adapter: HomeVODAdapter, HomeVODAdapterV2 and VODListRVAdapter. Each copy does its own null-and-empty check on the kpoint list. The rule should live in one place so the adapters can't drift apart and new screens get the same behaviour.

Right now HomeVODAdapter and HomeVODAdapterV2 each have an identical private static firstKpoint(CourseBean) helper. It returns null when getCourseKpointList() is null or empty, and otherwise returns the first element. VODListRVAdapter writes the same ternary inline. The three copies agree today, but nothing keeps them that way. The question "which kpoint does this course play" is really about the course itself, so I'll put it on CourseBean as getFirstKpoint(), reading courseKpointList directly. Every call site then just asks the bean. A shared static utility would also remove the duplication, but the method belongs on the model. Keeping it there also keeps CourseBean self-describing for anything else that needs it.

Behaviour has to stay the same. A null list and an empty list both give null, and anything else gives element 0. The callers already handle a null kpoint in their click listeners, so they need no other changes. Once firstKpoint is gone, the List import in the two home adapters may no longer be used and needs a check. A unit test on CourseBean should cover all three cases: null list, empty list, and a populated list returning its first item.